The paging source requests pages from the backend using whatever load size Paging asks for. When a load starts at a page other than the first, such as a refresh from a middle page, a larger size makes the backend return the wrong range of items. Every page after the first should be fetched at the configured page size, so pages line up without gaps or overlaps.

Right now `load` passes `params.loadSize` straight to the `load` lambda together with the page number, and advances `nextKey` by `params.loadSize / pageSize`. The backend probably turns the page number into an offset using the limit it receives. That only works when the limit equals `pageSize`, or when the page is `firstPageIndex`, where the offset starts at zero anyway. A refresh from a non-first key can carry a larger initial load size. Then page 2 with a limit of 90 fetches a different window than pages 2–4 at 30 each. The Paging-side load size can also differ from the source's own `pageSize`, which breaks the mapping the same way.

I keep the big first load, because one call at `firstPageIndex` covering several pages is still consistent. Every other page is clamped to `pageSize`, and the same `limit` is used for the `nextKey` step, so a non-first page advances by exactly one. I could switch to offset-based keys instead, but that changes the contract of the `load` lambda for every caller.

A test should check three things. A first load of 90 items with a page size of 30 calls `load` with 90 and gets next key 3. A load keyed at a non-first page with a load size of 90 calls `load` with `pageSize` and gets `page + 1`. A short page still gives a null `nextKey`.